The call database adapters, including the one that updates a call history row, are written against opaque short names. The base class is b_2, the statement types are e_2 and s1.e_2, and the bind calls are j, o and q. Nobody reading the update binding can tell which call writes a long, which writes a string and which writes NULL. That makes it hard to check the column order or review changes safely. The adapter should read as ordinary Room and SQLite support code, bind exactly the same values at the same indexes, and keep working with the rest of the database layer.

The update adapter takes a CallHistoryEntity and fills twelve placeholders. Indexes 1 to 11 are the SET values, in this order: rowId, callStatus, duration, callFrom, callTo, callBy, callByType, time, zygoteUserId, callRecordMsgId and extInto. Index 12 is the WHERE match on rowId, so an update never moves a row to another key. Numeric fields go through j. Each of the four string fields goes through o when it is null and q otherwise. The statement arrives typed as e_2 and is then cast to s1.e_2. From the surrounding code, j, o and q are probably bindLong, bindNull and bindString. The base class b_2 is probably EntityDeletionOrUpdateAdapter, since the delete adapters also extend it.

I want to express all of this in the androidx.room and androidx.sqlite types the names seem to stand for. One option is to leave the short names and add comments, but comments drift, and the other adapters and TContactDao_Impl are being moved to the real names at the same time. Mixing the two styles would be worse than either one. So the class extends EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement. The cast stays, now to the same interface, which is redundant but harmless. I am keeping it so the body changes only in method names. The existing comments about index 12 and the SET count still hold.

Nothing about behaviour should change. The order of the twelve binds must stay as it is, and the null branches must stay per field, so a null string still becomes SQL NULL rather than an empty string. Whatever method the class declares after bind, probably createQuery, needs a look to confirm that its SQL still lines up with these indexes and that its signature fits the new base class. Every other user of b_2, c_2, e_2 and s1.e_2 has to move to the same types, or the build breaks where the two sets of names meet.

A test should update a stored row and confirm the following. Every column holds the new values. A null callFrom, callTo, callBy or extInto is stored as NULL. Only the row with the matching rowId is touched, and it keeps its key.